In the video home screen, tab labels for the source pager come from an opaque helper, `b_2(sources, 4)`, and nobody can tell what text it puts on each tab. Each tab should plainly show the label of its matching video source, so the screen is easy to read and maintain.

Right now `VideoHomeFragment` hands `TabLayoutMediator` a callback built by `b_2(sources, 4)` from an unclear import. It gets the tab list and an integer whose meaning can't be seen. Whether it sets each tab's text from the source, or does something else, isn't clear at the call site. I'll replace it with an inline lambda that sets `tab.text = sources[position].label`. That is the most likely intent, and it keeps the mapping next to the adapter, which already indexes `sources[position]` in `createFragment`. Once nothing else here uses the `b_2` import, it can go.

The position passed to the lambda is always below the adapter's item count, so indexing `sources` stays in bounds as long as both read the same list. The page-change callback stays as it is. A test should check that after attach, each tab's text equals the `label` of the source at that index, in order.